The conversation screen for a contact is an empty list. Voice clips already stored in the account's files for that contact never show there, so there is no way to hear them. Opening a conversation should list each stored clip for the contact on its own row, with a play button that plays the clip and stops it.

Right now `create()` builds a vertical `LinearLayout` and adds a throwaway `new ListView(this)` that fills the space. Nothing keeps a reference to it, so nothing can ever set an adapter on it. Later the setup code opens or creates the conversation item and sets the title to `contact.getPath()`, and the list stays empty. I'll keep the `ListView` in a field and assign it where the layout is built. Then, after the title is set, I'll give it an adapter of the contact's stored clips. Building that adapter belongs in `AudioItem.storedClips(this, account, contact)`, not inline here. That keeps file listing and row binding with the clip type, and it keeps this activity thin. The adapter has to cope with a missing audio folder, where `listFiles` returns null; in that case it should show no rows rather than crash.

A Robolectric test should store a coded clip for Bob under Alice's account. It should then walk from the accounts screen into Bob's conversation and check that the clip's row appears. Pressing play should hand the decoded file to the media player, and playback should stop again.